The tips card view holder calls the utilcode helpers through unclear single-letter names (`aw.a()`, `t.a(...)`). This makes the card-width logic hard to read and keep up. It should use the library's readable public utility names, matching the other chat view holders, with layout behaviour unchanged.

Right now, when the tips layout is shown, `TipsCardHolder` makes sure it has `LinearLayout.LayoutParams`. It sets the width to the value from `aw.a()` minus twice `t.a(8.0F)`, then applies the params. From context, `aw.a()` is probably the screen width and `t.a(...)` probably turns dp into pixels. The names give no hint of that. I plan to swap them for `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(8.0F)`, keeping the same arithmetic, so the card stays 8dp in from each screen edge.

I'm keeping the same calls rather than changing the layout approach, such as using margins. The aim is readability, not a change in behaviour. The sibling holders, `ChatRecordViewHolder` and `QuestionnaireViewHolder`, get the same renaming (`ConvertUtils`, `ColorUtils`, `CollectionUtils`), and other files need a look for leftover short-name imports. A check should confirm the build compiles against those class names and that the rendered tips card width is unchanged.